Tapping an item in the people interaction list opens the wrong screen. It opens the event screen using the item's event id, but the tap should show the profile of the person behind the item. Users land on an unrelated page instead of the person they picked.

Today onEventClick ignores a null JobItem. For any other item it reads the id from getEvent(), or null if there is no event, and passes it to ScreenNavigator.open together with toolbarColor and statusBarColor. The trouble is the source of the id: the list shows people, so the tap should open that person's profile, not an event. I'll read the id from getCompany() instead, since that is the person attached to the item, and hand it to ProfileLauncher.open, which takes the same arguments. The ScreenNavigator import then goes unused and can be swapped out.

I'm keeping the existing null handling on purpose. A null item still does nothing. An item with no company still opens the launcher, with a null user id and the same colours, so the comment needs rewording. I should probably check how ProfileLauncher copes with a null id. A test should confirm that a tap passes the company's id and both colours to the launcher, that a company-less item passes null, and that a null item launches nothing.